The ad adapters no longer agree on their shared types. The splash adapter, the reward video, CSJ splash and native adapters each take a differently named source-info model and import error and string-decoder classes from different packages. As a result they don't line up with the common base adapter, loader and config-listener contracts. I want the splash adapter brought onto the same model, loader and utility types as the rest, so the adapter layer builds and behaves consistently.

Right now SplashAdAdapter's constructor takes an AdSourceInfo and hands it to BaseAdapter. It then builds reportBuilder through EventReportBuilder.create(slot, 1, getSourceInfo()) and reads the channel from getSourceInfo(). It imports AdErrorInfo from app.ad.error and StringDecoder from app.util, and onConfigLoaded takes an AdErrorInfo that it forwards to this.loader.submit(this, result). The sibling adapters are moving to one source model, AdDetail from ads.model, to app.config.StringDecoder, and to the AdLoader fetcher and callback types. If this file keeps the old names, its constructor won't match BaseAdapter and its override won't match ConfigListener. So the fix is to change the types in place, not to add adapters or converters between old and new models. The behaviour stays the same: the same reporting call with type 1 and the same hand-off to the loader.

The part that worries me is onConfigLoaded. Its parameter becomes LoadListener, but nothing visible imports that name. I still need to check that it resolves, probably as a nested type reachable through the class hierarchy. I also need to check that it matches ConfigListener's declaration and what loader.submit accepts. Any code that constructs SplashAdAdapter has to pass an AdDetail now. The AdLoader and FetchCallback imports may only matter once the fetch path is updated, so they need a check too. A test should pin down that construction still creates the report builder from the slot with type 1, and that onConfigLoaded still forwards its argument unchanged to the loader.